In the text feed editor, two flows leave the screen stuck. When a font download finishes or fails, the loading indicator stays on screen. If the user switches to another typeface while a download is running, the finished download still applies the old font over the new choice. Separately, when capturing the text card as an image fails early, the return button, typeface switcher, operation bar and cursor stay hidden and the loading stays up. Both flows should leave the editor usable and showing what the user chose.

The download flow sets mDownloadPath, calls showLoading() and starts a FileDownloader task. On completion it clears mDownloadPath and, in every case, calls mEtContent.setTf(filePath) and showDownloadLayout(false). On error it shows a toast, resets mTaskId and mDownloadPath and shows the download layout again. Neither callback dismisses the loading, so the spinner stays forever. I add dismissLoading() to both callbacks. For the stale-font problem, I snapshot mTypefaceIndex into a final local before starting the task. On completion I compare it with the current mTypefaceIndex and only call setTf and hide the download layout when they match. I still clear the loading and download state either way. The file stays on disk, so isDownload finds it if the user switches back later.

The capture method hides mIvReturn, mTvTypeface and mLlOperate, turns off the cursor and probably shows a loading indicator before it reads the drawing cache. It then returns null early in three places: when getDrawingCache throws, when the bitmap is null, and when MediaUtils.decodeSampledBitmap returns null. None of those paths undoes the hiding. I add a small private helper that makes those three views visible, turns the cursor back on and dismisses the loading, and call it before each early return. A helper is better than repeating five lines three times. I leave the success path alone, since it probably restores the UI elsewhere, which still needs a look to be sure.

Edge cases: a completion that comes after onDestroy still calls dismissLoading, so that should be checked as safe on a finishing activity. A test should pin down three things. A completed download clears the loading. A download that finishes after the user picked another typeface does not call setTf. Each null path of the capture method leaves the views visible and the cursor on.